Live-view sessions misbehave after reconnects or repeated calls. Restarting the IO-control reader can leave an old reader loop still polling. The first-video-packet wait never counts up properly. Restarting the AV server leaves the previous server index open. Restarts should leave exactly one active reader and one server, and the wait counter should run its full period.

The IO-control loop runs only while `ioCtrlRunning` is true. That flag is shared, so a restart that sets it true again keeps any earlier loop alive beside the new one, and both call `avRecvIOCtrl` on the channel. I make `ioCtrlThread` volatile and have the loop also require that it is still the current `ioCtrlThread`. A superseded loop then exits on its next pass, at most about one 20 ms receive timeout later, without any change to the flag logic. This relies on the restart path assigning the new thread to `ioCtrlThread`, which I still need to confirm.

The first-packet reset uses `counter++ % 500 == 0`. If the counter starts at zero, this matches on the first pass, sets the counter back to 0, and matches again on every later pass, so `videoOk` is cleared every time. Pre-incrementing makes the reset fire once every 500 passes. In `startServer`, I stop any existing `serverIndex` with `avServStop` before calling `avServStart3` again, so repeated starts don't leave an old server running. Tests should check that a restarted reader leaves one loop running, that the reset fires on the 500th pass, and that `avServStop` is called before a second start.